The start command in the README (`mvn -B test -Dtest=StartHere`) works, but its class has grown more ceremony than it needs. It has a separate print helper, checked-exception wrapping, a sleep loop with its own interrupt handling, and an indent parameter that never varies. The rest of the test code is being trimmed in the same pass. I want this entry point short enough to read at a glance. It should still start the server replacement, launch the app (logging in first when `-Dstart.login=PHONE:PASSWORD` is given), print the screen and its visible texts, and draw it to target/start-screen.png.

StartHere is not a real test. The pom keeps it out of the normal run, and it exists so a person can see what the app shows. It starts the server replacement and points the settings at it. Then it goes through launch(), which starts the launcher activity, lets the welcome pause pass and starts the screen that opens next. If start.login is set and the screen has btn_login, it fills et_phone and et_password, clicks, runs the looper for up to 10 seconds, reports whether a token was stored, and launches again. Finally print() writes the class and title, walks the view tree with texts(root, "  "), draws the decor view into a bitmap and saves a PNG.

Most of the bulk does no work. start() catches ClassNotFoundException only to rethrow it unchecked, yet the main method already declares throws Exception. run() sleeps 20 ms with Thread.sleep inside a try/catch. The indent argument to texts() is always the same two spaces. print() is called from only one place. The other shared test helpers are moving to LockSupport for their waits too, so I want this class to read the same way.

My plan is to declare throws Exception on launch() and start(), so the class lookup and buildActivity fit in two lines. The pause in run() becomes LockSupport.parkNanos(20000000) in the loop's update clause, which leaves the body as just the looper idle. I fold print() into the main method, write to the relative path "target/start-screen.png", and drop the File import and the mkdirs call. Under Maven the target directory probably already exists by the time a test runs, since compilation writes there, but I should confirm that before relying on it. The printed path becomes the relative one instead of the absolute one. texts() loses its indent and merges its visibility checks: a TextView prints only if it is shown, and recursion into a ViewGroup happens only while that group is shown. A hidden group is therefore skipped along with its children, as it was before.

I could keep print() and the InterruptedException handling, but they add lines without adding behavior that matters for a command someone runs by hand. I accept two small differences in output. First, an empty EditText now prints its hint as is, without the surrounding brackets. Second, parkNanos does not throw on interrupt, so an interrupted thread no longer returns early from run(). Instead it spins until the activity finishes or the deadline passes, which is still bounded by the seconds given.

For the text walk, the edge cases are these. An EditText with no text and no hint yields null and must be skipped, so the check has to guard null as well as empty. Any non-EditText TextView with empty text is skipped. Non-EditText views always use getText(). The loop condition tests for a ViewGroup and checks isShown before casting, so a plain View never gets cast.

There is nothing to pin down with assertions here, because the class is the command itself. The check I need is to run it twice, once plainly and once with -Dstart.login set to the seeded account. Each run should print the launcher class, the screen shown and its texts, and should write the PNG. With login, it should also print "Logged in: true" and then show the main screen. I also need to make sure the accounts tests and the tab tests, which change alongside, still pass in the normal run.